The History screen's interstitial handling is tied to a generic full-screen content callback that several screens share, even though each screen needs something different when the ad is dismissed. On History, closing the interstitial should open the image the user tapped. On other screens it reloads ads instead. The Splash ad unit identifiers are also being consolidated under new names, so History has to follow them. The goal is for History to load its interstitial and native ads from the consolidated identifiers and to keep its own dismiss behaviour. If the ad fails to load, tapping an item should still open the image directly.

Right now onCreate builds an AdRequest and posts an anonymous Runnable to the UI thread. That Runnable calls InterstitialAd.load with Splash.interstitialAdUnitId and an anonymous InterstitialAdLoadCallback. On success the callback stores the ad in interstitialAd and attaches a new InterstitialContentCallback(this), where "this" is the anonymous callback. On failure it clears the field, so taps fall back to opening the image. The native ad loader is built from Splash.nativeAdUnitId. Other screens also pass their own anonymous loader callbacks to InterstitialContentCallback, yet each wants a different result on dismiss. A single shared class can't type its constructor argument to reach the right activity, because anonymous classes have no name to refer to.

I'm giving HistoryActivity an inner InterstitialLoader Runnable that holds the AdRequest, with a named LoadCallback nested inside it. LoadCallback exposes outer, and InterstitialLoader exposes activity. A History-specific dismiss callback, HistoryViewOpener, can then take the LoadCallback and walk back to the activity through typed fields. That lets it probably open the tapped image. I'm choosing this over keeping the anonymous classes and widening the shared callback with type checks or flags. That alternative would keep every screen's behaviour tangled in one place. SelectActivity and ChooseTestActivity get the same structure with their own callbacks.

The identifier rename goes along with this. The interstitial load now reads Splash.fullAdUrl, and AdLoader.Builder reads Splash.nativeAdUrl. The old Splash fields are presumably gone, so every reference has to move, including the loader runnables elsewhere. I still need to check that nothing else in the project reads the old names.

The failure path must stay exactly as it is: interstitialAd goes to null so that tap handling skips the ad. A test should cover three things. A load failure leaves interstitialAd null, and a tap then opens the image directly. A successful load sets the field and attaches a HistoryViewOpener whose chain resolves to this activity. The interstitial and native requests use the consolidated Splash identifiers.